On the theme background screen, the checked background is not the one the user saved. Which row is marked follows the primary colour pick instead. When the screen opens, the stored background choice should be the one checked, so users can see their current setting.

ThemeAdapter's constructor replaces the initial 0 for selectedPosition with Settings2.loadThemeResIds(activity).getThemeColorPosition(). That value is the index of the chosen primary colour, so the background list highlights whatever row matches the colour index. I will read the integer stored under "theme_background_pos" through the generic getInt, with 0 as the default so a fresh install behaves as before. I still need to confirm that the code saving a tapped background writes that exact key as an int; otherwise the read always falls back to 0.

getItemAt also needs a cast to IndexHolder. items.get apparently no longer returns that type directly, probably because of how items is declared. If the list can hold anything else, the cast would throw, so I will check what callers pass in. A test should tap a background, reopen the screen, and assert that the tapped position is the checked one. It should also check that picking a primary colour does not move that check.